When an incident request fails and the server's reply has no msg, the app reports the generic "9998" error instead of the server's own failure code. The real server code should come back, with the message left empty, so callers can react to the actual failure.

Right now ApiIncident parses the reply with Gson into ApiIncidentResponseModel and reads "code". If the code is not "0000", it sets model.msg from model.response?.msg!!. When the response or its msg is null, the !! throws. The catch block turns that into "9998", so the server's failure code is lost. The comments even admit this. The cause is the forced non-null assertion. I don't want to widen the catch or make msg nullable downstream. That would push null handling onto callers. Defaulting with orEmpty() keeps msg a plain string and lets the code return normally.

After the change, "9998" still covers a missing "code" key and a Gson failure, and the catch comment should say only that. A test should give a non-"0000" code with no msg and check that the same code comes back with an empty msg. It should also check that a reply missing "code" still gives "9998".